The expression tokenizer and parser in LogicalExpression refer to token kinds only as bare integers (0 to 12), both when building tokens and when checking them or building tree nodes. This makes the code hard to read and easy to break: a reader has to remember that 8 means "or" or that 7 means a quoted value, and a wrong digit would go unnoticed. The code should refer to token kinds by readable names, with no change to behaviour. Token codes, parse trees and the codes carried in exceptions must stay exactly as they are now.

Right now the tokenizer in LogicalExpression hands plain integers to Token.add: 11 and 12 for the parentheses, 1 for '=' or '==', 4, 6, 3 and 5 for the ordering comparisons, 2 for every spelling of not-equal ('<>', '><', '!='), 7 for a quoted value, 10 for '!', 8 for '|' runs and 9 for '&' runs. The recursive-descent part uses the same numbers again: 8 and 9 as node types for the Tree built in the expression and term builders, 11/12 to match parentheses, 0 for an identifier, 1 through 6 as switch labels for the comparison operators, 7 for the value that must follow a comparison, and 10 for negation. None of it says what the numbers mean, so the only way to check that the tokenizer and parser agree is to hold the whole table in my head.

The Token class should already define names for these kinds: ID, EQ, NEQ, GT, LT, GE, LE, VAL, OR, AND, NOT, LP and RP. The plan is to use those names everywhere a literal token code appears in this file. I will check each one against the literal it replaces: ID=0, EQ=1, NEQ=2, GT=3, LT=4, GE=5, LE=6, VAL=7, OR=8, AND=9, NOT=10, LP=11, RP=12. If any of them differs, this stops being a pure rename and changes how expressions parse. Adding a second set of private constants inside LogicalExpression is tempting because it keeps the edit local. I won't do that, because the codes are a shared contract with Token and Tree, and two copies could drift apart.

One constraint matters in the factor builder. The comparison operators are matched with a switch, and Java only allows compile-time constants as case labels. So the Token fields have to be static final ints set from constant expressions. I need to confirm that before using them as labels. If they aren't, the file won't compile and I'll know right away.

Some spots are easy to miss. The exceptions thrown for a missing ')' and a missing value after a comparison pass the expected token code, 12 and 7. Those become RP and VAL, and the numbers stay the same, so whatever reads them downstream sees no difference. The unclosed-parenthesis case throws with -1, -1. That is not a token kind, so it stays a literal. In the factor builder, the local `token` starts at 0, meaning a bare identifier with no operator. That becomes ID, which keeps its meaning as "no comparison" when it is passed to the Tree constructor. The odd scoping of the `int token` declared under the '<' case, and reused by the '>' and '!' cases, stays exactly as it is. Only its starting value gets written as LT.

Nothing outside this file needs to change, as long as the constants exist with the values listed above. Other code that compares Tree or Token kinds to raw numbers would benefit from the same treatment, but that is separate work and this change does not depend on it.

A test should confirm that behaviour is identical. It should tokenize each operator spelling, including '=' vs '==', '<>', '><', '!=', '<=', '>=', single and doubled '|' and '&', and parentheses, and assert the codes produced. It should parse representative expressions such as a comparison, '!a&&b', and a nested parenthesised 'or', and check the tree's node types and shape. It should also check that a missing ')' and a comparison followed by something other than a value raise ExpressionException with the expected code and position.